When a page in the web view status dialog hits an SSL certificate error, the prompt still offers a "continue" choice that loads the page anyway. Pages with invalid certificates should never load. The prompt should only tell the user and let them cancel.

Right now `showSslErrorDialog` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message and two buttons. The positive `continue_to` button goes through `onSslProceed`, which calls `handler.proceed()`. The negative `s_cancel` button calls `onSslCancel(handler)`. The fix is to drop the positive button and delete `onSslProceed`, which has no other callers. A sibling `WebViewStatusDialog` has the same prompt with the proceed call inlined, so it has to change the same way, and its doc comment should describe cancel-only behaviour. I'm removing the choice entirely rather than gating it behind a flag, because no caller should be able to proceed.

One edge case still needs a look. If the dialog is dismissed with back or an outside tap, or if `checkActivityValid()` is false and the dialog never shows, the handler is probably never resolved. Calling `cancel()` in those paths would be cleaner. I should also check whether the `continue_to` string is still used anywhere. A test should pin down three things: the dialog has no positive button, `proceed()` is never called, and tapping cancel calls `handler.cancel()`.